The account-manager certification screen has a path for registering a new service manager, which a user reaches by entering a job number the backend does not recognise. This path has no test coverage today. The form runs a sequence of validation checks before it submits, and nothing pins down their order, their messages, or the content of the final submission. I want a test that walks this flow end to end. A regression in the checks or in the payload should fail the suite instead of reaching users.

The certification activity looks up the entered job number through findSalerBySalerNum. When that lookup answers with code 201, the app probably reveals certificationFormLayout so the user can fill in details. On submit, the activity checks the fields one at a time: job number, name, ID card present, ID card valid, profession number, certificate number, sub, city and province company, company, and finally employment status. Each failure shows a distinct toast. Only when all checks pass does it call insertSaler, then it toasts the server message and finishes.

I'll drive this with the existing fake ApiServer and Robolectric helpers in this class. I stub 201 for the lookup and a success body for the insert, enter "B002", submit, and wait until the form becomes visible. I then clear salerNumView, because the activity probably pre-fills it, and the first check should fail on it. A table of the 11 toast/field/value triples keeps the loop compact. Each iteration submits, asserts the latest toast, then fills that field. The ID card step is covered twice: "123" must trigger the "correct ID" message, and a well-formed number then clears it. The status is set as plain text on professionStatusView, which assumes the check reads the view's text rather than a picker state. That still needs a look.

After the loop I settle the server and assert that insertSaler was never requested, which shows no check leaked a request early. The final submit must finish the activity and toast "提交成功". I also check the recorded request body for salerNum B002 and professionStatus 在职, so the payload reflects what the user entered.